Three problems in ADTTools. A new EJB jar node is placed after existing type 5 children instead of before them, so the tree order no longer matches what a full rebuild from the model produces. When a target directory check fails, the error message is built but never shown, so the user only sees that nothing happened. Failures during export are swallowed, so the user never learns why an export did not work.

In getNewEjbJarNode I walk the application node's children and stop at the first one of type 3, 32 or 16, then insert there; with none of those it appends. Type 5 children are not in that stop set, so a new EJB jar lands after them. According to the javadoc, this method is meant to match the order buildTreeNodeFromModel produces, and that order puts EJB jars ahead of type 5 nodes. That is probably why an incremental insert and a full rebuild disagree. I add type 5 to the break condition and update the javadoc. I do this rather than re-sorting the children afterwards, because the loop is already an "insert before first X" scan and the fix fits that pattern. A test should add an EJB jar to an application that already has a type 5 child and check that the jar's index is before it.

The other two fixes are about feedback. In the directory branch, the mess array (the path plus error013) is filled and then the method returns false without calling ADT.showError, so I add that call before the return. In exportObject, the catch block is empty. I now build a message from error071, formatted with the object's adtName. The object may still be null if the exception fires early, so I pass an empty string in that case. The message also carries ex.getMessage(), and I pass the exception to ADT.showError. That two-argument overload with the exception needs a check to confirm it exists. The error071 resource key must also exist and take one argument. I update the javadoc, which currently says exceptions are dropped silently.